The attendees list's "load more" paging is off. Tapping the button requests the wrong page: the first request is sent with the same value the counter starts at, and the counter never moves forward on its own. The button also stays visible after the last page. Users should get each next page of attendees in turn, and the button should disappear once every page has loaded.

Right now the background task builds the Allattendees_Page URL with `current_page` as it is. That value is never advanced after a successful load in the part I'm changing, so a request can ask for a page the user has already seen. The response's paging fields are ignored as well: only `status`, `message` and `data` are read. So the UI has no way to know it has reached the end, and `btnLoadMore` stays up.

I'll keep `current_page` as the count of pages already loaded. The request will ask for `current_page + 1`, and I'll increment the counter only when `status` is "1". That way a failed or empty response doesn't skip a page. I'll read `totalpages` and `currentpage` from the root object and hide the button when they are equal. They are compared as strings, and I'll guard against a null `currentpage`. Other places that set or reset `current_page`, such as a new search, still need a look to make sure they start from zero. A test should check that successive loads ask for pages 1, 2, and so on, and that the button is gone once the two fields match.